The "check update" menu entry has no tests, and the test class only knows how to wait for a scan to finish: it polls the Scan button and nothing else. Update tests need to wait for other things, such as the "waiting" dialog closing after a version check. A timeout should fail clearly on the awaited condition, not only as a mismatched status text, and existing scan tests should keep working.

Today waitForScan sleeps 10 ms and idles the main looper, for up to 3000 rounds, until the scan_btn view is enabled. Afterwards it only asserts that scan_type reads scan_done, so a timeout shows up as a text mismatch. The polling loop is the useful part, but it is tied to one view. The update tests probably need the same pattern. They run the menu action, the version check answers from a local server, and the test must wait until the waiting dialog stops showing. I will pull the loop into a static waitFor that takes a BooleanSupplier, so another test class can import it statically. waitFor checks the condition again after the loop and asserts it, so a timeout fails on the condition itself.

I will lower the cap to 1000 rounds, roughly ten seconds, which should be enough for local threads. I will keep waitForScan as a thin wrapper that waits for the enabled button and still asserts scan_done, so existing callers stay unchanged. The new helper needs the BooleanSupplier import. The update test should pin down that the waiting dialog appears with the waiting message and then closes.